When map maintenance can't move some offline tiles to the file system, the error state is briefly set and then overwritten with "completed" once the loop ends. Users are told maintenance succeeded when it didn't. A failure should stay reported as an error.

Right now the maintenance thread goes through every map layer from SP.getDef().getMapLayerList(). For each OfflineMapLayer it tries to move tiles to the file system. If allMoved is false, it writes MapMaintenanceState.ERROR into MAP_MAINTENANCE_STATE and updates the notification. After the loop, though, it always writes COMPLETED and updates the notification again. So any ERROR is overwritten, and the only thing left is a notification saying it succeeded.

I'll keep a local flag that gets set whenever a layer fails, and write COMPLETED only if no layer failed. I'm not returning early on the first failure, because the remaining layers should still get their migration attempt. ERROR stays sticky even if a later layer succeeds. A test should run with one failing layer followed by one succeeding layer, and check that the final state is ERROR. It should also check that the state is COMPLETED when every layer succeeds.